The main screen has no place to browse popular posts. Today it shows seven tabs: Effects, Community, History, Teams, Search, Profile and News. We want an eighth tab titled "Popular", placed between Profile and News, so people can reach trending community content in one tap. The other tabs must keep their titles, their order and the pages they open, because deep links and saved tab selections point at them. The main-screen tests need to expect the new tab.

The main-screen tests now expect exactly seven tab titles, in a fixed order. Several of them (the config-sync check, the tab-page walk, the search-icon test and the profile menu test) block on `tabTitles(activity).size == 7` before doing anything else. Once the app builds a "Popular" tab, those waits never succeed and the tests time out. So every one of those counts has to move to 8. The full-list assertion in the first test also has to include "Popular" between "Profile" and "News".

I keep exact counts and the exact ordered list rather than loosening the waits to "at least seven". The point is to fix where the new tab sits. A looser check would miss it landing in the wrong place, and it would miss a tab being dropped. The loop in `eachTabTypeShowsItsPage` selects tabs by title and checks ids: Community 2, History 3, Teams 4, Profile 6, News 7. I leave those pairs as they are on purpose. Adding Popular must not renumber News or Profile, because the tab extra used to open the app on a given tab depends on those ids. I don't add Popular to that loop yet. The page it shows is a feed, and that probably deserves its own test that opens the app straight onto the tab. The feed tests look like the better home for that.

Beyond these tests, the tab set probably comes from the synced catalog config. The test fixture and the app's tab building both need a look, so that "Popular" appears only after Profile and its id doesn't collide with an existing one. The search container and profile header behaviour should stay the same with the extra tab present.